The quick-detail video screens refer to their layouts and views by raw integer resource IDs, for example the detail description panel in DetailPresenterFactory. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each of these references should use the module's named generated resource constants instead, so the wiring stays readable and keeps working correctly across rebuilds.

DetailPresenterFactory hardcodes its layout as 2131494067 in layoutId4. In createPresenter it wires handlers to 2131296414 for AuthorHeaderView, 2131299311 for VideoDescPresenter and 2131299304 for PoiLabelPresenter. TitleWidthLimiter and ReviewStatusPresenter are added without an id. These literals are aapt-assigned values. They can change whenever resources are added or the build order shifts, and nothing at compile time connects them to the views they mean. I'm replacing them with R.layout.detail_desc_panel, R.id.author_header_layout, R.id.video_desc_layout and R.id.video_poi_label from com.ss.android.ugc.sicily.video.R. Using the generated constants is better than keeping the numbers with explanatory comments, because the compiler then checks that each id exists.

The sibling configs need the same treatment, or they drift out of step: PlayerPageConfig, MaskDetailComponent, DetailActionConfig and DetailTabsConfig. So do presenters that look up ids themselves. VideoDescPresenter sets its layoutId to the same description id that DetailPresenterFactory registers it under, so both must use R.id.video_desc_layout. ReviewStatusPresenter's findFluentView and string lookups also need converting. I still need to check that every name resolves to the layout or view it should in the module's resources. The handler order and which handlers take an id stay the same. A test should inflate the panel and confirm each handler attaches to the view with its named id.